SkillGiftDialog carries some needless clutter. The page-count helper stores its result in a throwaway local before returning it, and the gift grid's click handler casts a value that is probably already typed as a gift. Tidy both so the code reads more clearly, with no change in behaviour.

getPageCount sets a local pageCount to 0, overwrites it at once with the ceiling expression (giftCount / 8, plus one when giftCount % 8 is non-zero), and returns it. The zero is never read, so I can return the expression directly. The doc comment's examples still hold: 16 gives 2 and 17 gives 3. A zero giftCount still yields 0, since 0 % 8 is 0. A unit test could check 0, 8, 16 and 17 to lock that in.

In the grid's onItemClick, selectedGift is assigned from pageAdapter.getItem(position) with an explicit GiftDomain cast. I'm dropping the cast on the assumption that the adapter's getItem already returns GiftDomain, probably through a covariant override. I still need to check that in the adapter class. If it returns Object, this won't compile and the cast must stay. Either way, setChoseGift(selectedGift.getGiftId()) works as it does today.